The activity that lists a subject's sub-topics does not build against the support libraries the project uses. It extends and calls types and methods whose names are unclear and do not match the AppCompat, AlertDialog or RecyclerView APIs, and some row buttons are wired to click handlers whose constructors don't match. I want this screen written against the standard AppCompat and RecyclerView APIs, with each row button hooked to the right handler, so the screen compiles and works: toolbar with back arrow and subject title, the offline dialog, the add-subject dialog, and the revision plus/minus counts.

Right now the activity extends f.j_2 and reaches its toolbar and action bar through M(toolbar), L(), n(true) and s(...). The builder is typed b_2.a_2, and it is configured by writing straight into fields like dialogBuilder.a.d, a.f, a.k and a.o, with buttons set through c(...), b(...) and shown with d(). The adapter extends RecyclerView.e_2 and overrides h, g and a. It is refreshed through e(...) and d(), and scrolling goes through getLayoutManager().j0(...). These names are unclear and do not match the support library the rest of the project compiles against, so the class cannot build. The fix is to state each of these in its standard form: AppCompatActivity, setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, AlertDialog.Builder with setTitle, setMessage, setCancelable, setView, setPositiveButton, setNegativeButton and show. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and it uses notifyItemChanged, notifyDataSetChanged and scrollToPosition. Poking the builder's internal fields isn't an option, because the public builder methods are the only supported surface.

One signature detail needs care. The override onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the ViewGroup import has to come in. Otherwise the method will not override anything. The view holder has to extend RecyclerView.ViewHolder. The time picker is shown through show(getSupportFragmentManager(), ...) in place of X(I(), ...).

The row wiring is also wrong. The revision-count view currently gets IncrementRevisionClickListener with three arguments. That listener's constructor takes position, view holder, adapter and entry, and it reads itemHolder.myCount. So it belongs on addButton, which currently uses AddCountClickListener. The revision-count view should get ToggleStatusClickListener instead. I should check that class's constructor takes position, adapter and entry. RevisionDecrementListener on CountMinus keeps its four arguments. The listeners reach back into the activity through holder.owner, topicAdapter.outer and adapter.activity, so TaskAdapter needs those three fields. They all point at HomeThird.this. Exposing them as fields is simpler than rewriting every listener to use one name.

Some repository and writer calls need renaming too. resizedDrawable becomes loadScaledDrawable, and updateTitles becomes updateTitleRecord, matching what ToggleProgressClickListener now calls. The writer calls used dialogBuilder.a.a as the context. That becomes dialogBuilder.getContext(), with addMainTitle going to write and the sub-level insert going to addTitle. TaskWriter needs the fourteen-column addTitle added for that. I still need to confirm that write inserts into the intended table for the main-title path and that the topics list lengths match each column set.

As for behaviour, the refresh sequence keeps its order: first notifyItemChanged(selectedIndex), then notifyDataSetChanged. The full refresh still matters because the reload may change the list. The scroll offset that lowers selectedIndex by one when it is greater than 2 is untouched. The offline dialog stays non-cancelable and only appears when ads aren't disabled and there's no connection. selectedIndex is overwritten on every bind, so callbacks that read it still depend on a listener setting it first. This change does not alter that.

A test should check that the action bar title equals the "Subject" extra and that the up arrow is enabled. It should also show the offline dialog with its title, message, Retry and BuyPlan buttons, and confirm it cannot be cancelled. Tapping plus on a row should raise the shown count by one and persist it. Tapping minus from 1 or 0 should end at 0. Tapping the revision-count view should toggle status and not change the count. Finally, adding a subject through the dialog should insert a row and rebuild the adapter.